The WeChat binding screen in the login module does not build against the standard AndroidX libraries. Its imports and calls use unclear names such as `o0_2`, `m_2.l`, `.j(...)`, `q0(...)` and single-letter lifecycle methods. None of these resolve to public AndroidX API. It also imports `ApplicationUtils` from a package where that class no longer lives. I want the screen to compile and read as ordinary AndroidX code, with no change to what it does. Binding, the WeChat init lifecycle, the bind-state observer, dialog reuse and result forwarding to UMShareAPI should all work as they do now.

Right now `BindingWXActivity` imports `androidx.annotation.o0_2` and `androidx.databinding.m_2`. It inflates its layout through `m_2.l(this, R.layout.activity_login_wx_binding)` and registers `wxInitLifecycle` with `getLifecycle().a(...)`, then drops it in `onDestroy` with `getLifecycle().c(...)`. It subscribes to `getBindWxVoData()` with `.j(this, ...)` and looks up the unbind dialog with `getSupportFragmentManager().q0(tag)`. These names are unclear, and they don't match the published AndroidX artifacts the project compiles against. The file probably fails to build at every one of these spots. The `ApplicationUtils` import points at `com.elnemex.online.utils`, but the class now belongs under `com.elnemex.online.module.base.utils`.

I'll map each call to its public counterpart by how it is used. The annotation on the `Bundle` and `Intent` parameters is `@Nullable`. A static call taking the activity and a layout id and returning the generated binding is `DataBindingUtil.setContentView`. The paired calls on `getLifecycle()` with the same observer in `onCreate` and `onDestroy` are `addObserver` and `removeObserver`. The lambda subscription scoped to `this` on a LiveData is `observe`. The FragmentManager lookup by route string is `findFragmentByTag`. I could instead add local shim classes with those odd names so the call sites compile untouched. That hides the real API and spreads the problem, so I'll rewrite the call sites.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. The unbind flow still reuses a dialog already held under "/module_login/fragment/dialog_bind_operate" before building one through ARouter. That string still has to match the tag given to `show()`, or repeated taps stack dialogs. `onActivityResult` still calls super and forwards to UMShareAPI, without which the WeChat listener never fires. `onDestroy` still releases UMShareAPI and then removes the lifecycle observer, so the add and remove stay paired. The observer keeps its early return on a null value.

The same cleanup is needed across the other activities: `LoginRoadActivity`, `UserInfoActivity`, `RedemptionVoucherActivity` and probably more. In each, `.j` becomes `observe`, `q0` becomes `findFragmentByTag`, and the binding and annotation imports change the same way. The related package moves must line up too. `AppApplication` now lives under `com.elnemex.online.application` and `ApplicationUtils` under the base module's utils package. Any remaining reference to the old locations still needs a look, or the build stays broken.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Opening the screen inflates the layout and registers `wxInitLifecycle` once. Destroying it removes that observer. Posting a bind value with `isBinding()` true shows the nickname, and a null value changes nothing. Tapping unbind twice yields a single dialog found by its tag rather than two stacked ones.